On the change password screen, when a valid password is submitted with no internet connection, the "no internet" toast can keep reappearing, because the same check runs again on later recompositions. The message should show once per tap, and a later valid tap should retry.

In the network-call branch, when isValidPassword is true and the status is YetToStart, the code either calls callChangePassword or, with no connection, shows AppStrings.noInternet as a short toast. In the offline case nothing gets reset. isValidPassword stays TRUE and the status stays YetToStart, so every recomposition of networkCall hits the same branch and shows the toast again. That repeat comes from flags left set, not from anything the user did.

The fix is to set isValidPassword to FALSE right after the toast. The status stays YetToStart, so the screen is still idle, and the next valid tap sets the flag and runs the connectivity check again. I prefer this to adding a separate "already shown" flag, because isValidPassword already works as the trigger for a submit. A test should check two things: one offline submit shows the toast once, even across recompositions, and a second tap after the connection returns does call callChangePassword.